In the product list, rows for project types 1 and 4 sometimes show no detail area. This happens after scrolling past type 2 or 3 items, which hide that area. Every row should show its detail area correctly for its own type, however rows get reused while scrolling. Right now the list looks broken and inconsistent.

In ProductAdapter's getView, the branches for PROJ_TYPE 2 and 3 call setVisibility(View.GONE) on viewHodler.prod_item_view. No branch ever sets it back to visible. When a recycled row that was last bound as type 2 or 3 is rebound as type 1 or 4, prod_item_view stays GONE. I could add setVisibility(View.VISIBLE) to the type 1 and type 4 branches. A simpler and more robust fix is to reset it to VISIBLE once, before the type checks, and let the type 2/3 branches hide it again. That also covers any other type value, since those fall through every branch.

The comment on the existing GONE call should be updated to say visibility is reset above. The nearby comment about type labels remains true: tvPROJ_TYPE text and background are still left stale for types outside 1–4. That is a separate issue I'm not fixing here. A test should bind a type 2 item, then rebind the same convertView with a type 1 or type 4 item, and assert that prod_item_view is VISIBLE.